The test that checks resource ids in R keeps a map from each type byte to its class. The test only needs to know which type bytes have already been used, so the map says more than the test needs. I want the test simplified to track just the type bytes, with the same checks and the same failure messages.

Right now idsHavePackageByteOneTypeByteAClassAndNoTwin builds a map named classOfTypeByte. For each nested class of R it takes the type byte from the first field, puts the pair into the map, and uses assertNull on the previous value to catch a class that reuses a type byte. At the end it asserts the map holds 8 entries. The stored class is never read, so the map is really just standing in for a set of type bytes.

I'll replace it with a set of integers, typeBytes, and check duplicates with assertTrue on add. That is the same idiom the test already uses for seen, which keeps the file consistent. The message "shares its type byte" stays the same, and the final count of 8 is checked against the set. The imports for HashMap, Map and assertNull then go unused and should be dropped. The per-field checks and the seen set stay unchanged. The behaviour under test is the same: a duplicate type byte still fails with the class's simple name, and the class count still has to be 8.